The chat screen is out of step with the IM layer it depends on. It imports MessageManager from an older framework package and uses older observer method names on ChatManager. Worse, on resume and pause it passes itself to ContactDao's record insert and delete calls, when it should subscribe to contact changes. The screen should build against the current IM API, receive incoming messages for its whole lifetime, and receive contact updates only while it is in the foreground, without touching stored contact records.

Right now ChatActivity attaches messageObserver through ChatManager.addMessageObserver after creating the ChatPresenterImpl, and detaches it with removeMessageObserver during teardown, after the presenter is nulled. In onResume it calls IMMessageDao.addListener(this) and then ContactDao.insertRecord(this). In onPause it calls IMMessageDao.removeListener(this) and ContactDao.deleteRecord(this). The comment there says DAO callbacks should arrive only while the screen is in the foreground. A record insert and delete does not match that intent, so the contact pair is the real bug. It probably either fails to build or writes junk into the contact table while the screen never hears about contact changes.

I am changing the contact pair to ContactDao.registerContactObserver and unregisterContactObserver, keeping them in the same onResume/onPause slots so they mirror IMMessageDao's listener pair. I am switching the observer calls to ChatManager.addObserver and removeObserver in the same places as before. The MessageManager import now points at com.talsanor.im.manager, where ChatManager already lives. The other route would be adding compatibility aliases in the IM layer, but that would leave two names for one thing. Other callers of the old names and of the old MessageManager package still need a look, because they will break the same way.

Edge cases: each register must be balanced by its unregister, or the DAO holds a reference to a paused or destroyed activity. A test should check three things. Contact callbacks reach the activity only between onResume and onPause. No contact row is created or deleted by opening or leaving a chat. messageObserver no longer receives messages after the activity is destroyed.